In the search results screen, a local variable named `list` inside the hsName parsing block shadows the activity's `list` field. Two comments also point readers to hard-coded line numbers. Rename the local so it no longer shadows the field, and make the comments stay accurate when lines move. Behaviour must not change.

Today, when a result row's hsName is non-empty, the code splits it on commas, collects the parts into a local `List<String> list`, and passes that to `setSignList`. Just after the if block, `list.add(allAuntBean)` goes to the activity's field, because the local has gone out of scope there. The code works, but it only reads correctly with the help of a comment that refers to "line 420". The setup comment also says "after line 380 has run". Both line references go stale as soon as anything shifts. I'll rename the local to `signList`, which says what it holds and removes the shadowing, and then the explanatory comment is no longer needed. The "line 380" comment is rewritten to say the listeners fire once initView has returned.

I could have left the name and kept the comment up to date. But a comment that needs a line number to explain a shadowed name is weaker than a clearer name. Sibling activities are getting the same kind of renames (layout managers, loop variables), so this fits. A null or empty hsName still leaves the sign list unset, and each bean is still added to the field list exactly as before. A test should check that "a,b" gives the sign list [a, b], and that the result list grows by one bean per row.